The activity for releasing home-school notices calls presenter methods under names that no longer match the presenter contract for this screen, so the screen breaks when editing an existing notice or publishing one. Loading and publishing should work again under the contract's current naming.

In ReleaseHomeNoticeActivity, when a positive noticeId comes in through the intent, the activity asks the presenter to load that notice's details. The publish button handler, onPublishClick, passes the content text, the attachment files, the selected classes and the selected students to the presenter for submission. The presenter interface in NoticeContract is probably being renamed in the same effort, to loadNotice and publishNotice. The old names loadNoticeDetail and submitNotice would then no longer exist, and these call sites would fail to compile.

The fix is to call the new names with exactly the same arguments, so the behaviour stays the same. I could keep the old names as aliases on the presenter, but that leaves two names for each action. Updating the callers is cleaner. I still need to check the contract interface, the presenter implementation and any other activity that calls these methods. A test should confirm that a positive noticeId triggers loadNotice with that id, that a zero id falls through to the classInfo path, and that tapping publish calls publishNotice with the current inputs.